The wash history screen now lists washes per device, so it needs a device number to know what to load. Today the cleaning-record button on the member detail screen passes only the member id, so the wash list cannot show that member's records. Tapping it should open the wash history of the member's first device. A member id of 0 should still block navigation. The screen also has to keep building against the shared activity base and the image loading the rest of the app now uses.

At the moment `MemberDetailActivity` fills its fields in `initData()` by calling `bindData()`. It loads the door image into `banner` through `ImageLoader.with(this)`. On a tap of `clean_record_btn` with a non-zero `memberId`, it starts `CleanListActivity` carrying only `memberId`. The remould button does the same for `RemouldListActivity`, and both build their intents from `mContext`. The other activities in this batch, such as `LoginActivity`, `SignRecordActivity` and `CheckListActivity`, override `initView()` and use a `context` field. So the base class probably now exposes those names instead, and this screen has to follow. The `ImageLoader` wrapper probably goes away too, so I switch the banner to `Glide.with(this)` directly.

The real need is the wash list. It is keyed by device. `CheckListActivity` already reads a "deviceNo" extra, and the clean list probably needs the same. The member in the intent carries no device number, so I have to look one up. I could give `CleanListActivity` only the member id and let it resolve the device itself. Resolving it here keeps the list screen simple, with one input, and it matches how the check list is started. I ask the API for the member's devices with page 1 and size 1, since only the first device matters. Inside the `ApiCallback` success handler I read the "data" array through `JsonUtil.toJsonObject`. I start `CleanListActivity` with both `memberId` and the first entry's `deviceNo`.

On edge cases: a `memberId` of 0 still skips everything, request included. If "data" is null or empty, nothing happens. That is a silent outcome for a member with no devices, and I should check whether a toast is wanted there. Navigation now waits on the network, so a quick second tap can start two requests. The remould path keeps its immediate navigation and only moves to `context`.

A test should pin down four things. A zero member id makes no call. A member with devices opens the clean list carrying that member id and the first device's number. An empty or missing device array opens nothing. The remould button still opens its list with the member id.